The 16-marker volley limit is typed as a bare literal in many places. It appears in the Superb Warfare, vehicle, projectile and volley-begin packets and in the volley manager. These copies can drift apart. A single shared definition is wanted so every check and the encoder and decoder stay in agreement.

In SuperbWarfareVolleyPacket, the constructor rejects an empty marker list or one with more than 16 entries. The decoder reads a varint count and throws a DecoderException when it is not in 1..16. It does this before allocating the ArrayList, so a huge count cannot size the list. The vehicle and projectile packets, VolleyBeginPacket (which allows zero) and VolleyManager's target loop all repeat the same 16 as a literal. If one copy changes and another does not, a packet that one side accepts is rejected by the other.

I am replacing each literal with DeadEyeConstants.MAX_MARKERS, keeping its value at 16 so behaviour does not change. The same constants class also takes over the meter, core and eagle-eye magic numbers in DeadEyeController. The lower bounds and the exception messages stay as they are. A test should show that 16 markers encode and decode, that 17 are rejected by both the constructor and the decoder, and that zero is rejected.